The media picker fills its shared lists, allMedia and allDir, from inside the io-thread work in getData. The adapters read those same lists on the main thread, so the picker can crash or show wrong content while the lists change underneath it. The adapters are also never told about the new data beyond what notifyAllThing does. If the query throws, the error is only printed and the loading view stays up forever. The query itself should stay off the main thread. The lists should only change on the main thread, both adapters should refresh after a load, and a failed load should end the loading state and tell the user "加载失败". Registering the item click listener should also not crash if the quick adapter is missing.

Right now getData builds an Observable whose subscribe body does everything on the io thread. It calls MediaPickerHelper.getAll, assigns allMedia, adds the "all" entry through initAllDir, appends the directory list, and calls initIndexOfMediaShow. Only then does it emit true. onNext on the main thread just calls notifyAllThing. onError calls e.printStackTrace and nothing else. The existing comment says this openly: the loading view stays up after an error.

The root problem is that list state shared with the UI changes off the main thread. allDir gets new entries while mediaSelectDirAdapter may already be holding it, and allMedia is swapped to a new list from a background thread. That is a race with the RecyclerView's layout passes, and an adapter told about changes late or not at all tends to throw an inconsistency exception. I want to keep the slow ContentResolver work in getAll on io and move everything that touches the fields into onNext.

I'll hand the result across with a one-element final array, loaded, written in subscribe and read in onNext. A small holder object would also work. I could change the stream to emit the MediaAndDirBean itself, but that changes the Observable's type and its observer's signature, and I'd rather keep this change narrow. The emission on the observeOn thread orders the write in subscribe before the read in onNext, so the array needs no extra synchronization. The switch on mediaPickerType moves into onNext with the same three labels: 所有图片, 所有视频, 所有照片. The ordering comment goes with it, because initAllDir still reads allMedia for its cover and count, and index 0 is still treated as "all". I also keep the null check on mediaPickerType in both places. When it is null, loaded[0] stays null and onNext skips the switch, so no null bean is dereferenced.

After notifyAllThing I'll call notifyDataSetChanged on both mediaSelectQuickAdapter and mediaSelectDirAdapter. notifyAllThing might already cover one of them; I still need to check. A redundant full refresh is cheap compared with a stale adapter. In onError I keep the stack trace, call pageLoadingEnd on the quick adapter so the spinner goes away, and show a short toast, 加载失败, through ToastUtils. With that, the comment on getData should now say the query runs on io, the list changes and UI refresh happen in onNext on the main thread, and an error ends loading with a message.

Separately, where the listeners are set up, setOnItemClickListener on mediaSelectQuickAdapter gets a null guard. Depending on when the adapter is created relative to that listener setup, it can be null. I should still confirm where it gets created, and the new onError and onNext calls on the adapters assume it exists by the time a result arrives. That is probably true, because getData runs after the views are initialized, but it is worth checking.

A test should show that allMedia and allDir are only changed on the main thread. It should check that allDir's first entry is the "all" item, with a count matching allMedia's size, for each picker type. For a null mediaPickerType, it should check that onNext leaves the lists untouched without crashing. For a getAll that throws, it should check that pageLoadingEnd is called and the toast appears instead of the loading view hanging.